If the user cancels the close-bag dialog before its background work finishes, the app misbehaves or crashes. This happens online while package types are still loading, and offline before the dialog gives up after its delay. Cancelling early should simply leave the bag screen as it was.

Dialog_closebag has two callbacks that can run after the user has already dismissed it. One is the delayed runnable that casts getActivity() to ListenerDialog, calls ListenerDialogCloseBag with empty strings and then dismisses. The other is onPostExecute of the package-type task, which builds an ArrayAdapter from getActivity() and sets it on LoadPackageType. If the fragment is detached by then, because it was cancelled or the screen turned, getActivity() is probably null. The cast-and-call or the adapter construction then fails.

The smallest fix is an isAdded() guard at the top of both callbacks that returns early. Cancelling the task or removing the posted runnable on dismiss would also work. But the guard covers rotation too, and it does not require me to track the handler and the task. A test should cancel the dialog while the AsyncTask is held, then let it finish. It should also cancel offline and advance 3000 ms. Both cases must leave txtBagNumber at "2".